The rank screen's setup code reads the integer "id" extra into a local called `type`, then passes it to each of the four rank tabs. The value is really a volunteer/volume identifier, not a type, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. The screen's behaviour must not change.

In `init()` the activity reads the "instId" string extra and the "id" int extra, defaulting to 0 when absent. It then builds four `PracticeNewRankFragment` instances, one per tab, numbered 1 to 4 in the order of the tab names. Each gets the same instId and the same int value. That local is named `type`, and so is the word in the comment above it. Yet it comes from an extra called "id", and the tab number is already the thing that separates the fragments. Calling the id a "type" invites confusion with the tab argument. I'll name it `volId` and fix the comment to match.

This is purely a local rename, so the intent key "id", the default of 0, the argument order to `newInstance`, and the tab numbers all stay as they are. I'm not touching the fragment's parameter names. They still need a look for consistency, but no other file has to change for this to compile. There's no behaviour to pin down beyond what existing tests cover. At most, a test could check that each tab still receives the "id" extra value, or 0 when it is missing.